WeatherFragment prints debug messages straight to standard output, both when it shows the network-error snackbar and every time it tries to load weather. This clutters the app's output and the test logs. The fragment should do its work quietly, with no stray debug printing.

Right now showNetworkError writes a "DBG" line that reports whether the binding's root view is attached to the window, and it does this before building the Snackbar. loadWeather also prints the loading flag, the result of NetworkUtils.isNetworkAvailable and the locationKey each time it runs. These were temporary tracing calls. They have no effect on what the fragment does, so I can delete both System.out.println calls without changing the rest. The Snackbar still uses wearing_network_connect_error with its OK action, and loadWeather still does the network check, calls showNetworkError and then setRefreshing(false) when the network is unavailable.

Deleting them is simpler than moving them to a logger, because the fragment does not need this trace. The tracing for the snackbar timing is now in RefreshAndCacheTest instead, which watches the content view for added and removed children. That test still has to confirm that "No network connection" shows up after the second pull-down. Nothing else in this file calls the deleted prints.